The dialog that shows first-run hint pages is called ModePickerDialog, but it picks no mode. It only pages through hints for a HintType. Call sites alias it to hint names, which confuses readers. It should be named for what it does, consistently, everywhere it is used.

Today ModePickerDialog takes a HintType in newInstance and reads it back through parseMode into a lazy property called mode. It then builds a HintCatalog and pager from it, or dismisses itself when the type is missing. Callers work around the misleading name. One imports it "as HintFragment" and another "as HintDialog", and a comment in the card-frame screen still says "open mode picker dialog". In this fragment, the swipe card shows it for HintType.SwipeCardV2 when user.displayGuideHint is set, and it resets the voice intro once the dialog completes.

I'm renaming the class to HintDialog, parseMode to parseHintType, and mode to hintType. The "bundle_type" key and the behaviour stay as they are. Every importer has to switch over, including the test in MatchJobsTest that checks "it is ModePickerDialog", and the alias "as HintDialog" becomes a plain import. Here only the import and the showForResult call change, and the doOnComplete flow stays the same. The existing test should still find the dialog among the shown fragments under its new type.